The K-line config holder exposes the same config item under four names: klineConfig, INSTANCE, instance and store. Callers pick whichever they like, so the code is hard to search and confusing to read. We want one canonical accessor, used consistently by every caller.

KLineConfigHolder defines klineConfig and then three more public static finals: INSTANCE, instance and store. Each is just another reference to the same ConfigurableItem. Callers are split. The index settings activity uses instance for both get() and update(). MASettingsActivity and MASettingDetailActivity use INSTANCE. KlineConfigMigrator uses store for get(), update() and getLastVersionCode(). Nothing behaves differently, but a reader can't tell these are the same object without opening the holder.

I'm keeping klineConfig, since it's the real field, and dropping the three aliases instead of deprecating them. Deprecation would leave the ambiguity in place. Removing them means every caller must move, including any file I haven't touched yet. I'll use the compiler to find the rest: anything still naming INSTANCE, instance or store on the holder fails to build. Behavior shouldn't change, so no new test is needed. Building cleanly and a quick check that saving index parameters still persists are enough.